Popups across the app go through the in-house `PopupBuilder.DialogBuilder` wrapper. Its attach methods are inconsistent: `attach`, `setDialog`, `withDialog`, `setView`, `setContent`, `asCustomPopup`. That makes dialog code hard to read and maintain. The delete-confirmation popup in `MineWorkFragment` should show through XPopup directly, and behave as it does today.

In `MineWorkFragment`, the delete flow collects `adapter.getSelectedWorks()`. If the list is empty it returns early. Otherwise it builds `PopupBuilder.DialogBuilder(requireContext())` and passes a `MineWorkDeleteDialog` through `.attach(...)`. The dialog's `ResultCallback2<Int>` treats 0 as confirmation. The wrapper adds nothing this call needs. Sibling call sites use other verbs to do the same job, and `GrantVipDialog` already calls `asCustom`, so the wrapper is probably a thin layer over XPopup. I'll call `XPopup.Builder(requireContext()).asCustom(...)` and swap the import, rather than tidying the wrapper's API into one name.

Nothing else in this fragment changes. The dialog, the page tag and the callback handling all stay the same. This call sets no cancel flags. Other sites map those flags onto `dismissOnBackPressed` and `dismissOnTouchOutside`, but none are needed here. Every other `PopupBuilder` user must move as well before the wrapper can go. A test should check that an empty selection still shows nothing, and that result 0 still deletes the selected works.